The goods list crashes when the weekly sales count from the server is empty or not a number, because parsing it throws. Such values should be treated as no sales, so the label stays hidden instead of the app crashing. Also, the kernel tags container should not show an empty area when there are no tags.

Right now setSaleCountAndVisble checks only that weekCount is not null, then calls Integer.valueOf on it. The comment even admits that empty or non-numeric text throws NumberFormatException, so a blank string or something like "1.2k" from the backend brings down the binding. I want such values to count as zero, which already means hiding the view. A small private helper that wraps Integer.parseInt in a try/catch and returns 0 on failure keeps the condition readable. That beats pre-validating with a regex, which would miss overflow and duplicate what the parser already decides. The displayed text still uses the raw string whenever the count is non-zero. Tests should cover null, "", "abc" and "0" hiding the view, and "5" showing "周销：5件".

In bindKernalTags the container is cleared but its visibility is never reset, so a recycled view can keep showing an empty strip. I'll set it to GONE up front. I still need to check that the tag branch sets it back to VISIBLE when tags exist; it probably does.